The printed caption in the Curios wireless-grid scenario says the spider eye and unholy blood both come from the Refined Storage network. The caption should name only the unholy blood, so the caption matches the setup and whoever reads the output is not misled.

In this scenario the example places a wireless terminal in the "curio" slot of the player's Curios inventory and right-clicks the altar. It then clicks the goety:summon ritual in JEI and prints a caption, the resulting message and the network's remaining stacks. The caption claims that the eye and the blood are pulled from the Refined Storage network. The stacks fed to the network for this scenario are set up elsewhere in the method, and the caption probably drifted from them. Only the unholy blood is meant to come from the network. The spider eye is most likely supplied some other way, but I still need to check exactly where.

The fix is a change to the caption text only. The ritual, the click, the message and the print of the controller's stacks stay as they are. A caption is not something to assert against, because TransferTest already checks the real placement behaviour. After editing, I should compare the "network now holds" output with the caption and make sure they agree.